The exit popup code carries a lot of noise that the IDE flags as warnings. The button positions in both the constructor and the per-frame layout are wrapped in `(int)` casts that appear to do nothing. Similar clutter exists elsewhere: a pointless `*1.0f`, a temporary that is returned straight away, a stray semicolon, and unused locals in a touch handler. I want this tidied so real warnings stand out. Nothing the player sees should change: every button must land on exactly the same pixel as before.

In `ExitPopup`, the play, rate and score buttons get their x coordinate from arithmetic on `res.texBgPopup.getWidth()` and `res.texBtnRate[0]` / `res.texBtnPlay[0].getRegionWidth()`, plus the literal 512 and small offsets. Each expression is wrapped in `(int)(...)`. The same expressions are repeated in the render path, where `arrButtons.get(i).setPosition(...)` is called every frame with `mPaddingY + 36` as y.

As far as I can tell, every operand here is already an int. The texture width and the region widths are probably int-returning getters, and the rest are integer literals. That makes the whole expression int, and the cast is redundant. This is the same kind of lint the other touched spots produce.

The important subtlety is `getWidth()/2`. That division is integer division whether or not the outer cast is there, because the cast wraps the finished sum and not the division. So removing it cannot change rounding. If `getWidth()` turned out to return a float, the cast would not be redundant. Dropping it would then either fail to compile against an int parameter in `Button`'s constructor or `setPosition`, or silently shift positions by a fraction. So I will let the compiler confirm it: if everything still compiles without a narrowing error, the values are identical. I am not tempted to go further, for example by hoisting the shared expressions into fields. That would be a bigger refactor than a warning cleanup, and the constructor and render sites should stay visibly parallel.

While reading, I notice that the third button's offset is `- 12` in the constructor but `- 9` in the render path. I am leaving the numbers as they are in this cleanup, since changing them would move a button. That mismatch deserves its own look.

The cleanup in the other classes follows the same rule. In `ScreenManager`, `((float)WinW / WinH)*1.0f` loses the multiply, and the float cast on `WinW` still forces float division. In `Matic.length`, the local `d` is returned directly. In `Joystick`, the lone `;` after the `Key` enum goes, along with the two unused `ScreenManager.getScreenX/Y` calls in `touchUp`. Those calls are probably side-effect free, but that is worth confirming before removing them.

For verification, a small test should pin the three buttons' x positions after construction and after a render pass, for a given popup texture width. The expected values should come from the existing formulas. The aspect ratio comparisons in `ScreenManager` should also be checked to produce the same branch as before for, say, a 1024x600 window.